The city-select screen's setup code is hard to follow. The delete-confirmation dialog is built with one nested chained assignment, and the settings list is reached through a redundant local copy of a field. Rewrite this plainly with no change in behaviour, since other code indexes into these arrays.

Right now one expression allocates `gameFlags.focusItems` with two slots and `gameFlags.items` with six, then stores the "Are you sure you want to" label in both `items[0]` and `focusItems[0]`. I want separate statements: allocate each array, then fill `items[0]`. That drops the label from `focusItems[0]`. The comment says only NO and YES belong in the focus array, with NO first, so `focusItems[0]` is probably overwritten with NO later in the method. I need to confirm that before relying on it. If it isn't, the focus array would hold a null.

The `final CheckboxList settings = this.settings` local only aliases the field right after the null check. Removing it makes `settings.x`, `settings.y` and `settings.viewWidth` resolve to the field, provided no other local named `settings` is in scope. The delete action elsewhere still writes its confirmation text into `items[1]` of `items[6]` in the component array, so those indices must stay fixed. A test should check that the dialog has six children, that the focus array has two entries with NO first, and that the settings list keeps x 0, y 70 and viewWidth 220.